The new-mobile input screen still depends on a toast helper from an old library package and opens the verification screen through an entry point that no longer matches it. Point both at the shared module code so the screen builds and behaves like its sibling screens.

InputNewMobileActivity imports ToastUtils from lib.base.util.ui.toast and calls VerifyNewMobileActivity.start(mobile, this) after its network check. Neighbouring activities and presenters are all moving their toast helper to com.dorrenor.module.common.utils.ToastUtils. Keeping this screen on a different package leaves it depending on a library the module is moving away from, and that will probably stop compiling. So I switch the import. The show(context, message) call keeps its form, as it does in the other callers, so the network-failure toast text stays as it is.

The verification screen's companion entry point is now launch rather than start, so the navigation call changes name while keeping the (mobile, this) arguments. I should search for other callers of start on VerifyNewMobileActivity. A test should check that a failed connection shows the toast and returns early, and that a normal path opens the verify screen with the mobile number.